Night-mode checks compare the stored preference mode against bare integers like 1 and 2. Readers have to guess what those numbers mean, and the date picker's dark theme depends on one of them. The checks should state their intent clearly, using the platform's named night-mode values.

In CoachingViewModel, the date picker calls setThemeDark(preference.getMode() == 2). The dark theme is tied to a raw literal whose meaning lives only in a comment elsewhere ("1 = light mode, 2 = night mode"). BaseActivity and DashboardFragment make the same kind of comparison. AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are the values these numbers stand for, and BaseActivity already passes them to setDefaultNightMode. So I'll compare against those constants instead of defining our own. That keeps one vocabulary for the stored value and the applied mode. This file needs a new import of AppCompatDelegate.

This only holds if MODE_NIGHT_NO and MODE_NIGHT_YES really equal 1 and 2. I'm fairly sure they do, so behaviour should not change, but I'll confirm against the AppCompat version in use. The other modes, such as follow-system, still fall through to a light picker here, as before. Wherever the preference is written should probably use the same constants too. A test should pin down that a stored night mode gives a dark picker and a stored light mode does not.